Every test class has to remember to clear the fragment instances the app keeps in static fields before starting the app, and the clearing lives inside one phone test. A new app run should always start clean, without each test asking for it.

Today PhoneJobTest.resetFragments walks the compiled classes under target/classes/sena/foi5/enterprise/com/sena. For each top-level class whose name starts with "Fragment", it nulls every static field whose type is that class. PhoneJobTest calls it at the top of its test. PhoneRulesTest, HelpJobTest and HelpRulesTest call it from a @Before. The reset really belongs to starting the app, so a test that forgets it inherits fragments from an earlier Robolectric run. The other test classes also depend on a phone test class for shared setup.

I'll move the same reflection into AppStart as resetScreens and call it during startup, just before the activity is built. Then I delete resetFragments and its calls, plus the now-unused @Before imports. A JUnit rule or base class would still need opting in, while AppStart is the one path every test and the command-line start already go through. The directory listing is still relative to the working directory, so it still assumes the run starts from the module root. Tests should confirm that two app starts in a row, including the contacts flow in PhoneJobTest, each build fresh fragments.